The BarchartActivity test launches the full ladder chart in Robolectric's default portrait configuration, but the chart is designed for a landscape screen. That means the test renders the chart under conditions users never see. The test should check that the activity is declared landscape and then run it in a landscape configuration.

Right now BarchartActivityTest navigates to "/ladder/full" through ARouterHelper with a JSON string. It checks that the started intent targets BarchartActivity, then builds the activity with Robolectric and idles the main looper. Nothing in the test mentions orientation. Robolectric doesn't rotate the screen because a manifest says landscape, so the activity probably lays out against portrait dimensions. A test that measures or draws the chart into a Bitmap through a Canvas would then be checking the wrong shape.

I'll check the manifest contract directly: fetch the ActivityInfo for the intent's component from AppTest.app's packageManager and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That pins the declaration so nobody can drop it silently. Then, before building the activity, I call RuntimeEnvironment.setQualifiers("+land"). This stands in for the system turning the screen, and the "+" keeps the other default qualifiers as they are. A @Config qualifier on the class would skip the manifest check and hard-code the orientation, so I'm not using it. Only this test file needs to change.